The report editor fetches resource strings and icons from the IDE, run and connection resource bundles by bare integer indexes: 29 and 31 for the pin action, 3 for the run icon, and 159 and 158 for the connection prompt. Nobody can tell from the code which text or image is meant. If a bundle is reordered, the wrong label or icon appears silently. Each lookup should name the resource it wants, and the editor should look and behave exactly as it does today.

Today `pinAction` is built with `IdeArb.getString(29)` and `IdeArb.getIcon(31)`. The "Run Report" action takes `RunArb.getIcon(3)`. When `_dbName` is null, the connection prompt passes `ConnectionArb.getString(159)` and `ConnectionArb.getString(158)` as title and label to `ConnectionSelectorUI.getConnection`. These numbers are positions in each bundle, so nothing ties them to a meaning. They probably point at the right entries now, but nothing protects them. I'll swap each one for the named constant the bundle classes expose: `IdeArb.FREEZE` and `FREEZE_ICON`, `RunArb.RUN_PROJECT_MENUITEM_ICON`, and `ConnectionArb.SQL_VIEWER_CONNECTION_CHOICE_TITLE` and `SQL_VIEWER_CONNECTION_CHOICE_LABEL`. I still need to check that each constant's value equals the index it replaces. Otherwise a label or icon changes without anyone noticing.

Defining local constants in this editor would only move the magic numbers around. Using the bundles' own names keeps one source of truth. The same 159/158 pair appears in `ReportWizzard.getNewConn` and in `ReportNavigatorContextMenu`, so those calls get the same replacement to keep the prompt consistent. Nothing about control flow changes. A test should check that the pin toggle still shows the freeze text and icon, the run button its icon, and the connection chooser the same title and label as before.